Each avatar screen prepares its temporary crop-output file through a different helper. SetYourPhotoActivity uses FileHelper, and the other screens use PathHelper or TempFileUtil. All avatar pick-and-crop flows should create, and where needed delete, these temp files through one common helper, so the behavior stays consistent and can be maintained in one place.

In SetYourPhotoActivity, cropOutputPath comes from MediaManager.createTempImagePath(). It is then passed to FileHelper.createFile so the crop activity has a file to write into before the FileProvider Uri is built. The other avatar screens do the same job with different calls. UserBaseInfoActivity calls PathHelper.prepare on avatarPath. UserDetailActivity2 calls TempFileUtil.prepareFile and later TempFileUtil.deleteFile. I am moving all of these onto TempFileHelper.createFile, with TempFileHelper.deleteFile for the cleanup, so there is a single helper for temp crop files.

Here the change is only the import and the one call site. I still need to confirm that TempFileHelper.createFile behaves like FileHelper.createFile did. It probably needs to create missing parent folders and leave a file the crop can overwrite. I also need to check whether other code still depends on FileHelper. A test should check that after the call the file exists at cropOutputPath, that it exists before the crop intent is launched, and that the parent folder gets created when it is missing.